The shared base, bean and source classes (BasePresenter, AppUpgradeBean, ApiResponceSubscriber, DataManager) now live under com.lormetia.curtain and not com.iot.curtainbot. The home presenter still imports them from the old package and so does not compile. Point it at the new locations so the app builds again.

The home presenter stays in com.iot.curtainbot.feature.home and imports BasePresenter, AppUpgradeBean, ApiResponceSubscriber and DataManager by their com.iot.curtainbot paths. Those classes now sit under com.lormetia.curtain, so the old imports no longer resolve. The fix is to change those four imports to the com.lormetia.curtain paths. The package line, the android.util.Log import and the RxJava imports stay as they are. I am not moving the presenter's own package, because the sibling presenters (login, splash, usersetting, regiset, forgetpwd) also keep their com.iot.curtainbot.feature packages and only change the imports for base, bean and some utils. I could use wildcard imports or a re-export shim instead. Explicit imports match how the other presenters are written.

The move is partial, and I need to be careful about what has not moved. Several of the other presenters still import R, MathUtils, BaseUtils or GetVerifyPictureRespone from com.iot.curtainbot. This file needs only the four moved classes. The test is simply that the module compiles and the home screen's upgrade check still works.